Several Robolectric test classes each carry their own private copy of the same helpers. One opens the layer editor from Home using profileTemplate7, and another flattens a view tree. Some classes use a type-filtered variant of the flattening helper. These copies have started to drift apart. I want one shared definition that every test uses, so that changing how the editor is opened or how views are walked happens in a single place.

Today TextTest, EditorMenuTest and ResizeTest each define a private openEditor. It starts the server, grants READ_MEDIA_IMAGES and POST_NOTIFICATIONS, builds HomeActivity, opens TemplateCatalog.profileTemplate7, follows to LayerEditorActivity and idles 3000 ms. Those three, plus BackgroundTest, EditorTest and RefineTest, each define a recursive views(view). RefineTest's copy is written differently but does the same thing. RemoveBackgroundTest and TemplateListTest use a views(root, type) variant. AppDriver is already the shared object these tests call for startServer, follow and idle, so the copies belong there as plain functions.

I'll move openEditor and the untyped views into AppDriver, with the imports they need. Each test then imports whichever of AppDriver.openEditor and AppDriver.views it uses by name, and its call sites stay unchanged. I'm dropping the typed variant and not keeping both forms. Callers write views(root).filterIsInstance<T>() instead, which gives the same instances in the same pre-order. In TextTest the imports for Manifest, shadowOf and ViewGroup may now be unused and need a look. The tests themselves pin the behaviour: they should pass unchanged.